On the my-fans screen, two things go wrong. When the club list download fails, the screen loses what it had shown, and the club-creation limit stops counting the clubs the user captains. When the user belongs to more than three clubs, rows 3–5 stay visible but empty. A failed download should show an error and keep the previous data, and long lists should still fill those rows.

The message handler's case 1 casts msg.obj to a String and goes straight into the parse. That path clears both lists first, because the handler runs after every onResume. When the download fails and json is null, the clear still happens and the parse has nothing to work with. The creation limit further down probably sees empty lists and stops counting the captained clubs. I will check for null right after the cast, call hud.showErrorWithStatus with R.string.toast_error, and break before the clear, so the previous lists and rows stay in place. I prefer this early exit to reordering the clear around the parse.

In the datas2 switch, only sizes 0 through 3 have a case, so a size of four or more fills no row at all. Adding default to case 3 fills rows 3–5 with the first three clubs. I will rewrite the comment above the datas1 switch to match. A test should cover a null json keeping the rows and limit, and a datas2 of four or more filling all three rows.